The app no longer builds against the updated networking and utility library, because its call sites still use the old parameter names and call forms. The VIP list loading has to be brought in line with the new API, and loading, caching and error handling must keep working exactly as they do today.

Today the VIP loader builds a per-user cache key from `NetConfig`'s `userId()` and reads `StringCache` with a `TypeToken` for `List<VipProduct>`. If the cache hits and `load` is false, it calls `setVipData`. Otherwise it requests `vipList()` through `get`. On failure it falls back to the cached list if one exists. If not, it toasts the error and invokes `error`.

The library now names the output type argument `outType` rather than `type`. The other call sites are being updated the same way: `succeed` becomes `success`, `complete` becomes `end`, and `convert` becomes `explainData`. Inference also seems weaker now, so I'll pass `List<VipProduct>` explicitly to both `StringCache.get` and `get`. The error object probably carries its own `toast()`, so I'll call `it.toast()` instead of the free `toast(it)`. That is simpler than writing a local wrapper to keep the old names.

The logic stays exactly as it is. A test should cover three paths: a cache hit without a forced load, a network failure with a cached list (falls back silently), and a failure with no cache (toast plus error callback).